The observable-value type used by VipManager, in com.alipay.sdk.util, has an unclear name, jrhfmwyr5. Its fields isVipLiveData and vipTimeLiveData therefore read poorly. Give the class a descriptive name so the VIP state code is easier to understand and maintain, with no change in behavior.

VipManager keeps the VIP flag and the VIP expiry time string in two fields of type jrhfmwyr5. The first is built where it is declared and the second in the private constructor. Judging by the field names, the class is probably a lifecycle-style observable holder. Its name tells a reader nothing. The sibling rename of jirohdad5 to AdErrorCode in the ad code fits the same cleanup. I am renaming the class itself to LiveValue in the same package rather than wrapping it or adding an alias. A wrapper would leave two names for one thing.

In VipManager this only touches the import, the two field types and the two constructor calls. The field names and the VipManager logic stay as they are. Every other user of the old class has to move to the new name as well, and I still need to search the project for them. Nothing new needs a test. A clean build is the real check that no reference to the old name is left.